The pick-activity picker (PickActivityActivity) is not set up the way the other picker activities are. CustomGoalActivity, PickDateActivity and PickTimeActivity are Hilt entry points with generated injectors. This one still sits on a separate component, factory and model-provider layer. Because of that, its MainViewModel is probably not built through the Hilt-aware factory, and its Compose content may not render the pick-activity screen at all. The picker should open and show the watch's launchable apps, backed by the same injected MainViewModel. It should keep finishing with RESULT_OK when it is paused, and behave like its sibling pickers.

Right now PickActivityActivity extends BaseComponentActivity and implements ServiceComponentOwner. It keeps a ComponentBuilder in componentHolder and builds a ComponentManager lazily, using double-checked locking on a volatile field. Its default view-model factory comes from createFactory. In inject(), which is where super.onCreate runs, it asks the manager for a builder, checks needsInject() and passes in the creation extras. The MainViewModel is looked up through ModelProvider.getModel. The key is the ViewModelProvider default-key prefix plus the qualified class name. The content is a ComposableLambda wrapping DispatchLambda kind 7. In onDestroy it sets the builder's activity to null.

The problem is that this whole layer runs alongside Hilt instead of going through it. The sibling pickers are registered in the context-available listener class as Hilt injectors under kinds 1, 4 and 5. PickActivityActivity has no injector there, so the real MainViewModel dependencies probably never reach it. DispatchLambda also seems to have no branch for kind 7, so even with a view model in hand the content would most likely draw nothing.

I will make the activity match the Hilt shape the siblings use. That means marking it @AndroidEntryPoint and having it extend ComponentActivity and implement GeneratedComponentManagerHolder. componentManager() becomes an override that returns an ActivityComponentManager, and componentHolder becomes a SavedStateHandleHolder. In Kotlin, defaultViewModelProviderFactory is a property, so I override it as a getter that calls DefaultViewModelFactories.getActivityFactory. I could keep BaseComponentActivity and teach it about Hilt, but that would rebuild what Hilt already generates and would leave this activity different from the other three.

Some details have to carry over exactly. The double-checked locking stays, so concurrent callers still get one manager. inject() still calls super.onCreate itself. Extras are set only when the holder reports isInvalid, and onDestroy now calls clear() on the holder. The lookup moves to ViewModelProvider.create(owner, factory, extras).get(...) and keeps the same default-key string. That way the instance matches a plain ViewModelProvider lookup on the same store, and the IllegalArgumentException for local or anonymous classes stays in place. The content becomes composableLambdaInstance(-434017833, true, DispatchLambda(7, viewModel, this)). The key and the tracked flag stay the same; the argument order changes and the ComposableLambda constructor gives way to composableLambdaInstance.

Several other pieces have to move with this. DispatchLambda needs a kind 7 branch that calls PickActivityScreen.content, and skips to the group end when it should not execute. The context-available listener class needs the PickActivityActivity_GeneratedInjector entry. The screen needs its parts: a ViewModelEffect that loads launchable apps through AppListLoader, a RestartAction for the CustomGoalSettings screen in GoalDialogs, and an ActivityList entry in ScreensKt. I still need to check whether the manifest and the Hilt component wiring already list this activity.

Tests should cover the following. Launching the activity should build it through Hilt without a crash. The MainViewModel it gets should be the same instance a ViewModelProvider lookup on the activity returns. Recreating the activity should keep that instance and should not set extras again unless the holder is invalid. The screen should render the app list. Pausing should still finish with RESULT_OK. After onDestroy, the holder should be cleared.